The rooms and visitors tests don't act like a member using the app. They reach inside adapters by reflection, call item-click listeners with made-up positions and views, and read the adapters' data rather than what the screen shows. A row that never gets drawn, a button hidden under something else, or a list that can't be scrolled would all still pass. The helpers these tests share should find rows by their visible text, scroll a list the way a person swipes until the row appears, and tap real views. When a test fails, it should also say what the screen and any toasts showed.

Right now the member helper has four entry points. `homeIcon` reads the private `iconAdapter` field of `MainFragment` by reflection, searches its data for an `IconInfoBean` whose dest URL matches, and calls the adapter's item-click listener with a null view. `clickText` walks a view tree and calls `performClick` on the first `TextView` whose text matches exactly. `tap` calls `performClick` on a view looked up by id, then takes the started intent and sends it through a parcel. None of them check that the view is on screen, and `homeIcon` bypasses the view layer completely. The tests that use these helpers do the same thing. `VisitorsTest` reads the status descriptions from `getData()` and clicks rows by index, and `WelfareTest` calls `onItemClick` with the recycler standing in as the view.

What needs to change is that every interaction goes through views a person could actually see and touch. Presumably `AppDriver` already has a `tap` that checks the view is shown before clicking, plus `rows`, `texts` and `visible`. The other tests already use `app.tap(...)` and `AppDriver.rows(...)`, but I still need to confirm what those do. So `confirmPicker` and `tap` should hand the view to `app.tap` rather than calling `performClick` themselves. For that to work, the text finder has to return the view it found instead of clicking it, so I'm turning `clickText` into `withText`, which returns the matching view or null. I'm removing `homeIcon` outright instead of fixing it. Its only caller was the SMS invitation test, and reaching the home icon honestly would mean driving the home fragment's header list. That test is now about the invite screen itself, so it can open `InviteVisitorActivity` directly.

The central new piece is a row finder. It joins each visible row's texts into one string and requires it to contain every text asked for, because a row usually spreads its information across several `TextView`s. When no row matches, it scrolls the list down by half its height, settles, and tries again, up to 30 swipes. There is one edge case: a list whose height equals its content, sitting inside a scrolling page. Its `canScrollVertically(1)` is false from the beginning, but some of its children are still off screen. For that case I go through the children that aren't visible, call `requestRectangleOnScreen` on each so the outer page scrolls it into view, settle, and accept the row only if it is now visible and has the texts. If neither approach finds the row, I fail with an error that lists the texts of the rows that are on screen, so the message shows what the member would have seen.

When a row can't be tapped, the likely cause is layout: a zero-size view, a view that's gone, or a parent that is clipping it. For that I'm adding a `tree` dump that gives each view's class, resource id name, size, and whether it's shown. I cap the depth by indent length and guard the resource lookup, because views with generated ids throw. I'm also adding a `toasts` collector that reads the text views of every toast shown since the last reset, because refusals like sending before a date is chosen only show up as toasts.

The callers change along with this. `VisitorsTest` opens My Visitors from the mine tab through `Member.tap`, checks that "待到访" is shown, scrolls back to the top, and taps the row showing "已签到". The rooms test now taps the picker's buttons through `app.tap`.

The tests should establish a few things. Each row is found only by its visible text and reached by scrolling. A tap on a hidden view fails. A missing row reports the visible texts. And a visitor who has signed in can be received and then seen out using nothing but what is on screen.